The picked image's file path is reached through a field called `c` on the `Image` model. The name says nothing about what it holds, so the upload code is hard to read and easy to misuse. The field should have a clear, readable name, and everything that reads it should keep working with unchanged upload behaviour.

In the upload fragment, each selected image's path is read from `images.get(i).c` four times. It is used for the log line, the bounds-only `decodeFile` pass, the sampled decode into `rotatedBitmap`, and the `ExifInterface` that reads `TAG_ORIENTATION`. All four uses mean the same thing, the image's file path, so the field is being renamed to `path` on the model. I am renaming rather than adding a getter next to `c`, because a getter would leave the unclear name in place. Every caller has to switch anyway, so the rename lets the compiler find each one.

The rename touches more than this fragment. `InspectSubmitFragment`, `CloudDocFragment` and `WebViewFragment` also read `.c`. That includes the `Uri.fromFile` call in the activity result handler and `showImageDialog`. They all need the same one-word change, and probably other users of `Image` do too. I will let the build show me the rest. Nothing else about the decoding changes: the bounds pass still returns null, and the sample size and rotation logic stay as they are. A check should confirm that the same path still reaches both decodes and the EXIF read, so a rotated photo still comes out upright and downsampled.